The response and item models behind the transaction report screen now expose their fields under lowercase-first property names instead of the old all-caps names. The report activity still uses the old names everywhere: result codes and messages, paging counters, row code, reference, type and detail text, receipt data, and the caption/data pairs of detail rows. It no longer builds. It needs to follow the models' current names with no change in behaviour. Customer-ID extraction, row matching, load-more paging, printing and session-expiry handling must all work exactly as before.

Right now this activity reads its server data through all-caps properties. In getIdPel and getIdPelNew it takes CAPTION and DATA from each SRCLHistoryItem to build the customer ID. It branches on RC and shows RCM from the response objects. It checks IDX, TOT and MAX to decide on load-more. In onDetailHistory, onDetailHistoryBulk and onActionItem it matches RESItem rows by CODE, REF and TYPE, and it writes SRCL. Those properties have been renamed in the models to cAPTION, dATA, rC, rCM, iDX, tOT, mAX, cODE, rEF, tYPE, sRCL and rES. Every one of these references is now broken. The other screens that use the same models, such as FinanceFragment, ReportHolder and ReceiptActivity, are being moved over in the same way.

I will rename the accessors at each call site and leave everything else alone. Two other routes are possible. One is to keep all-caps aliases on the models. The other is to revert the model rename. Either would leave two spellings of the same field, or undo a convention the rest of the codebase is already adopting. A plain rename keeps the logic of each branch word-for-word identical, which makes the change easy to verify. Fields that were already lowercase stay as they are: mPan, refnum, errorCode, errorMessage and receiptLink.

Behaviour has to stay exactly the same. The null-safety shape is unchanged. There is still a null check on cAPTION before the !! calls. The 85000 branch still appends a non-empty, non-"-" tahun to idPel, which lands after the NOP only when the NOP row comes first. The "ID Input" value is still split on "/". The paging condition still uses !! on iDX, tOT and mAX, so it will still throw if the server omits any of them on a non-empty page. I am not fixing that here, only renaming. The "ERRORDATA" and "REFRESH" markers written into sRCL keep the same text and position, so the checks in onActionItem and in ReportHolder still recognise them.

The riskier part is serialization, not compilation. sRCL holds data.toString() from ResponseDetailHistoryTrans, and onActionItem later feeds it back through convertJsonToModel and then JSONArray. If toString and the JSON mapping use the property names rather than explicit serialized names, the stored JSON keys could change case. Incoming server JSON could also stop mapping onto the models. I still need to check that the models keep the uppercase wire names through annotations. The JSON keys read from each objElement in onActionItem must also still match what the server sends. Those keys are not Kotlin property accesses, so the compiler will not catch a mismatch.

Beyond this file, every other consumer of these models must be updated, or the build stays broken. That includes presenters and adapters as well as the screens named above. ReportHolder's listener types also change alongside the rename, so the adapter that creates it probably needs a look too.

Tests should pin down that a sample response with uppercase JSON keys still parses into populated rC, rCM, iDX, tOT, mAX and sRCL values. getIdPelNew should return the expected ID for the 99504, 85000 and default captions, including the "12345/ABC" to "12345" case. onDetailHistory should update only the first row whose cODE and rEF match and whose tYPE is not "C". A round trip of sRCL through toString and convertJsonToModel should give back the same detail rows.